The video layer no longer matches the frame extraction thread it drives. That thread now has one name for stopping and a renamed type for its decoded frames. The layer should release and reset its decoder and read frames through the current API, so that it builds and behaves as before.

Right now the layer holds its decoded frame as FrameExtractThread.Frame. It stops the decoder with shutdown() in both release() and resetDecoder(). The frame loop takes from getFrameQueue() with takeFirst() and breaks when a frame's bitmap is null, which marks the end of the stream. VideoFrameProcessor is moving to stopExtracting() in place of stop(). So the extractor probably now exposes a single stop method, stopExtracting(), and a nested frame type, ExtractedFrame. I will point the layer at those names rather than keep old aliases alive in the extractor, which would just leave two names for the same thing.

There is a second, top-level ExtractedFrame in the effects package. It carries a path, pts and duration, not a bitmap, so I keep the qualified FrameExtractThread.ExtractedFrame to avoid confusing the two. I still need to check that stopExtracting() does everything shutdown() used to do. Release and reset should still leave decoder null. A test should confirm that the null-bitmap frame still ends the read loop and that releasing twice does no harm.